The whole-house page of the 三恒 system shows only indoor temperature and humidity. The unit also reports PM2.5, CO2, formaldehyde, PM10, VOC, CO and O3, but those readings are dropped, so users never see their indoor air quality. Each reading should appear as its own tile on the page.

Today the response's IndoorEnv class holds only temp and humi, each a DeviceStateBean. When the backend sends more indoor sensor fields, the JSON mapping probably ignores them, so nothing downstream can show them. The fix starts with the model: I add pm25, co2, hcho, pm10, voc, co and o3 to IndoorEnv using the same DeviceStateBean type as temp and humi, so every sensor is parsed the same way. I also add a comment saying that all of these except temp and humi become tiles. The field names must match the backend keys exactly, because the mapping is by name.

Getters are still needed, and the indoor adapter on the activity has to build one tile per sensor with its unit. The test should pin down a 7-tile indoor grid with units such as "800ppm" and "0.05mg/m³", a 3-tile outdoor grid, and a room view that falls back to the unit's own temperature and humidity readings when the room has no separate sensors.